Server operators have no way to let the "Double" quirk run without its usual limits. We want a gamerule, named infiniteDouble so operators can toggle it, in the player category and off by default. Existing worlds then behave as before unless an operator opts in.

The class holds every custom gamerule as a static GameRules.Key, registered through the same helper with a category and a default. Among them is a run of MHA_AFO_* keys. None of them governs the Double quirk, so its limits are fixed for all servers. The cleanest fix is one more BooleanValue key beside the others. It goes in the PLAYER category like its neighbours and defaults to false, which keeps current behaviour unchanged. An integer cap is the other shape the neighbouring keys suggest. I'm not using one because the request is a simple on/off switch.

The key does nothing alone. The code that enforces Double's limit (probably a clone count or a duration) has to read the rule from the level's GameRules and skip the limit when it is true. I still need to find where that check lives. A test should confirm the default is off and Double behaves as before. It should also confirm that enabling the rule at runtime lifts the limit without a restart.